The DB cache homes keep their registered listener homes in a plain map, `oDB`, that several threads read and write at once. `notifyDBClearListeners` walks the live map, so a callback or another thread that registers a home during the walk can make iteration fail. The clear also runs after the loop, so a home registered in the middle is silently dropped. The write path that marks dependent homes dirty walks the same live map. Notifications and dirty-marking should survive concurrent registration, and a home registered during a notification should stay registered.

Today `oDB` is an unsynchronized `HashMap`. `notifyDBClearListeners` iterates `oDB.keySet()` and calls `dbCacheChanged` on each listener, then calls `oDB.clear()` once the loop ends. That causes two problems. A listener that registers a home into `oDB` from inside its callback changes the map under a live iterator, so iteration can fail. And any home added during the loop is wiped by the clear that follows it. The dirty-marking loop in the write path also iterates `oDB.values()` directly, so a registration from another thread can break it.

I'll wrap `oDB` with `Collections.synchronizedMap` so that single puts and gets are guarded. Iteration over a synchronized map still needs manual locking, though. In `notifyDBClearListeners` I'll copy and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. That way callbacks don't run while holding the map's monitor, and anything they register lands in the now-empty map and is kept. Listeners stay one-shot: they are dropped before they are notified rather than after. In the dirty-marking loop I'll iterate a snapshot built with `new ArrayList(oDB.values())`. A plain `ArrayList` copy of a synchronized map's values is probably safe enough, since the copy's `toArray` should go through the wrapper under its lock, but that is worth confirming.

The same pattern repeats across the other generated DBCacheHome classes, and they need the same treatment along with their doc comments. Tests should pin down three things. A listener that registers a home during `dbCacheChanged` must not break the loop. That home must still be in `oDB` afterwards. Each listener present before the call must be notified exactly once.